The copy and share actions on the live address screen call the clipboard and share helpers through the file-level class wrapper, AppHelpersKt, instead of using them as extension functions on the activity. This is awkward Kotlin, and it ties the call sites to the compiled facade name. The helpers should be imported directly and called on the activity. Copying and sharing must keep working exactly as before.

Right now LiveAddressClickAction handles kind 0 by logging an event, reading the latitude and longitude TextViews from activity.binding, and passing a maps URL to AppHelpersKt.copyToClipboard with the activity as the first argument. Kind 1 does the same through AppHelpersKt.shareText. Those helpers are probably top-level extension functions on a Context or Activity in the app.ads.core package. Calling them through the JVM facade class works, but it doesn't read like Kotlin and it depends on the generated class name.

I'll import copyToClipboard and shareText directly and call them as activity.copyToClipboard(...) and activity.shareText(...). The URL string stays exactly the same, including the leading newline and the coordinates as displayed. Kind 2 and the fallback branch stay as they are. I still need to confirm that both helpers really are extensions with a receiver the activity satisfies. Other callers that use the AppHelpersKt form probably need the same update. A test should check that the copied and shared text equals the expected maps URL built from the two TextViews.